After cancel() is called on the bubble polling task, polling can still come back to life. A pass that finishes on the pool at the same moment can post another poll. Once cancelled, the task should stop polling for good. The only thing still allowed is a request already on the pool delivering its bubble.

Right now cancel() calls removeCallbacksAndMessages(null) and then sets shutdown = true. SendEmptyMsgToLooper, which the docs say is the only place the next poll is posted, checks !shutdown and then calls sendEmptyMessageDelayed. Neither side holds a lock, so the check and the post can land between cancel's two steps. A pass finishing on the pool can read shutdown as false after the removal has run but before the flag is set. It then posts a fresh poll that nothing will ever clear. The ordering note in the doc comment does not close this gap.

I'll put cancel's removal and flag write inside a block synchronized on the handler, and make SendEmptyMsgToLooper synchronized as well. That turns the check-and-post into one step with respect to cancel. Just swapping the order, or only reordering the writes, still leaves the race open. I also need to check whether shutdown has to be volatile, since it may be read outside the lock.

The sibling tasks follow the same pattern and get the same lock: LevelUpTask, PlayEventReporterTask and ObtainDynamicContentTask. LevelUpTask's failure paths also post a duplicate poll that handleMessage has already posted, so those need to go.

A test should call cancel() while a pass is completing on the pool and then assert that no WHAT message is queued. It should also check that an in-flight request can still deliver its bubble.